On the blacklist screen, removing a blocked user can take the wrong row out of the list. The list can change between tapping remove and the server replying, so the stale position may no longer point at the intended user. Network errors also give no feedback. Also, when the server says the user was already off the blacklist and that was the last entry, the empty-state view does not appear. The right user should leave the list, failures should be reported, and the empty state should show whenever the list becomes empty.

Right now the success path and the "404" path in the unblock callback call `mBlacklistAdapter.getData().remove(position)` with the position captured when the request started. The request is asynchronous, so by the time the response arrives that index may refer to a different item, or be out of range. Then the wrong user vanishes, or the app crashes. The `uid` for the request is also in scope, and each `ConcernModel.ConcernItem` carries `getCn_buid()`. Matching on that is a stable identity, which the index is not. So I'll add a small helper that walks the adapter data, removes the first item whose buid equals the uid, and notifies the adapter. If nothing matches, it does nothing rather than throwing.

Two smaller gaps come along with this. `onError` only dismisses the progress dialog, so the user never learns the removal failed; I'll show "移除失败" there, the same text the outer failure branch already uses. The "404" branch also removes the row but never checks for an empty list, so I'll reuse the success path's check and make `blacklist_none` visible. A test should issue two removals whose responses arrive out of order and confirm the right users leave. It should also check the empty view after a 404 on the last entry, and that a uid already gone leaves the list untouched.